On the story list, stopping the scroll on the last row is supposed to load the next page once. Today every such stop asks for another page: stopping again while a page is still loading, or after the category has reported "没有数据了", moves the page number on again. Worse, if the device is offline when the request goes out, the user sees the no-network toast, but the page number has already moved on. That page is never asked for again once the connection returns. Each page should be requested once at a time, and a page missed while offline should be fetched by the next stop at the end.

Today the scroll listener's onScrollStateChanged only checks that the state is idle (0) and that the last visible position is the last item. When both hold, it advances activity.pageNo and starts a load. Nothing records that a load is already running, so a second idle stop at the bottom before the result arrives bumps pageNo again. A stop after the list has run out does the same. On the handler side, the footer is hidden before the what == 1 branch, which shows R.string.nonetworkinfo and returns. The page number stays advanced, so the next request silently skips the page that failed.

I plan to add a loading flag on the activity. The listener requires !activity.loading and sets the flag to true before advancing pageNo. The offline branch in StoryListHandler undoes the attempt: it decrements pageNo and clears loading, so a later stop at the end asks for the same page again. For a category that returns no more data, I want loading to stay set, so the list stops asking. I still need to check that the success and no-data paths of the handler treat the flag as intended; the success path probably has to clear it. An alternative is to keep pageNo untouched until a page arrives. But StoryListLoadThread reads pageNo, so it must advance before loadArticles runs, and rolling back on failure fits that ordering better.

Edge cases: a stop while the page-2 request is in flight, a stop after "没有数据了", and going offline then back online. In that last case the retried request must be for page 2, not page 3.

For tests, the reflective call that fetches mOnScrollListener and fires an idle state change now appears several times, so I'll pull it into a small helper. The existing paging test should stop twice in a row and still see pageNo equal 2. It should wait for the no-data toast and see the adapter still holding 2 rows, then stop once more and still see pageNo at 2. A new test starts online, goes offline, stops at the end and waits for the no-network toast. It then restores the saved NetworkInfo, stops again, expects pageNo to be 2, and waits for "没有数据了".